Video PTT does not work because VideoPTTManager is never set up with the server and login details. After the walkie-talkie receives its channel info, video PTT should connect through the LSMP server that provisioning names, using the user's own credentials and display name.

In the RESPONSE_CHANNEL_INFO branch, the handler refreshes the whole UI from pttContext and then calls rtcUIRefresh. Nothing here hands VideoPTTManager the video server address or the login. So when the listener passes it a video start or stop message, it probably has no connection to use. This branch is the right place for that setup, because the server info, the stm config and the channel info all exist at this point. I call initialize with the application context, provisionInfoPacket.videoPTTUrl, the userId and userPwd from getServerInfo(), and getUserName(). I do it before rtcUIRefresh so the refresh sees a manager that is already initialized.

Any null in that chain throws inside the existing try, gets logged, and skips rtcUIRefresh. Channel info may also arrive more than once, so I still need to check that calling initialize again on the singleton is harmless. A test should pin down that after channel info, the manager holds the provisioned URL and the credentials.